GuestAnswerManager still reads the active reservation key through sharedPrefsManager's getter-style call, while the prefs manager now offers the key as a plain property, and the other repositories move to that form too. Its three methods should read the key the same way so the code compiles and stays consistent. A missing key should still fall back to an empty string.

Today saveAnswers, updateSettings and loadSettings each call sharedPrefsManager.getActiveReservationKey() and use an empty string when it returns null. That guid is then passed to dataLayer.fetchReservationByCode, and in updateSettings also to registrationDataLayer.loadAnswerMap. The prefs manager is moving to expose the value as a nullable property, activeReservationKey, and the offer, hotel and reservation-key classes switch to it. This class has to follow so that its reads match theirs.

The fix is only a change of access form in the three places, keeping the `?: ""` fallback exactly as it is. I keep the elvis operator rather than switching to orEmpty(), which some of the other classes use, so this edit stays a pure access rename. Null handling stays the same: a missing key still becomes an empty string and goes to the data layer unchanged. There is no new logic to test. The useful checks are that a stored key reaches fetchReservationByCode and that a null key turns into an empty string. I should also probably search for any getActiveReservationKey() calls that remain elsewhere in the project.